Tapping the player bar at the bottom of the library screens should open the full player for the current song, and pressing back should return to the screen it came from with the bar still there. It matters because the bar is the main way to reach the player. Today the bar reaches the back stack through the composition's local context, and if that context is not the activity itself, probably the bar cannot open the player.

Right now playerBar consumes AndroidLocals.localContext and casts it to MainActivity during composition to get backStack. It then hands backStack.add(PlayerRoute.INSTANCE) to ContentLambda2 as the tap action. The cast assumes the local context is the activity. A wrapped or themed context would probably make it throw while the bar is being composed. I could unwrap the ContextWrapper chain until I reach an activity, but that is more code than needed. The view model store owner provided by LocalViewModelStoreOwner is the activity that owns the view models, which is where the back stack lives. So I take that owner instead. I also move the MainActivity cast into the Action, so it happens only on a tap. A host whose owner is not MainActivity can still compose the bar, though a tap there would still fail.

A test should play a song, go to Playlists, and tap the bar. It should check that the full player appears with the title, artist, album and controls, and that back returns to the playlists screen with Search and the bar. The navigation test expectations now list Previous and Next on either side of Play/Pause, and they need to match.